The analytics tracking code in DocChatManager builds its event payloads in a local called jsonObject1. The name says nothing about what the object is for. This happens in three places: when a document is vectorized, when a message about a document is sent, and when a message about a web page is sent. Anyone reading or extending these tracking calls has to work out that the object holds event parameters. Please give these locals a descriptive name so the code reads clearly. The tracked events, their keys and their values must stay exactly as they are.

In three spots, DocChatManager creates a JSONObject named jsonObject1 and fills it with fields. It then hands the object to DataTrackingUtil.trackEventObject under the event names "vector_document", "send_msg_of_doc" and "send_msg_of_web". The fields are user_id from UserManager, plus doc_id or url, and in the two send paths a msg and a msg_type. msg_type is "ai_created" when showAnswer is true and "user_created" otherwise. In the vector path, a nearby variable named jsonObject holds the actual request body for RawApiClient.postDefaultCode. That is exactly why jsonObject1 is confusing: the name suggests a second request payload, when really the object is just analytics parameters.

My plan is a pure rename to eventParams in each of the three methods. Each declaration is local to its own block, so the same name can be used in all three without any clash. In the vector path it also stops sitting right next to jsonObject. I considered pulling the repeated user_id/msg/msg_type construction into a shared helper, because the two send methods share most of their shape. I'm not doing that here, since the doc and web variants differ in one key (doc_id versus url), and a helper would change structure rather than only improve readability. Renaming keeps the risk at zero. The same kind of cleanup is happening in TranslationFeedbackApi, where generic names like arrayList and linkedHashMap become selectionList and selectionMap, so this matches that effort.

There are no real edge cases, because behavior doesn't change. The key strings, the event names, the order of the put calls and the showAnswer branch all stay identical. The only thing to watch is that every reference in each block is renamed, including the one passed to trackEventObject. A missed reference would fail to compile, so nothing can slip through silently. It's probably worth checking that no other code in the file relies on the name jsonObject1 after these blocks, though as locals they shouldn't be visible anywhere else.

For tests, the useful assertion is that each tracking call still emits the same event name with the same key/value set. That means checking that send_msg_of_doc and send_msg_of_web carry msg_type "ai_created" when showAnswer is true and "user_created" when it is false, and that vector_document carries user_id and doc_id.